When a chat push arrives from one tutor and then another push arrives from a different tutor before the first is tapped, the notification the user taps should open a chat with the newer sender. Today it can lead to the wrong conversation, or fail to open the chat. A learner replying to a notification must land in the conversation it names.

The existing test sends one message push through `MyFirebaseMessagingService` and checks the posted text and the `receiverId` handed on by `SplashActivity`. It never covers a second push from another sender. The notification is probably posted under a fixed id with a `PendingIntent` that keeps the first sender's extras, so a later push reuses the stale tap intent. The path that opens the chat also goes through `addFragmentWithoutBack(fragment, bundle)`. That is a top-level function that calls itself with the same arguments, so it can only recurse forever. I'm making it an extension on `MainActivity` that sets `fragment.arguments = bundle` and then calls the one-argument `addFragmentWithoutBack(fragment)`. I'm keeping the helper rather than inlining it at each call site, and I still need to check how the service builds the tap intent so that its extras follow the latest message.

In the test I keep one service instance and send a second push that is a copy of the first bundle with `senderId` set to the second tutor from `tutorIds()`. The test asserts that exactly one notification remains, so the new one replaces the old. It then builds `MainActivity` from that notification's saved content intent, idles, and checks that the top fragment is a `ChatFragment` whose `receiverId` argument is the new tutor.